Across HomeActivity and several other activities and helpers, the code is full of explicit casts that no longer do anything. The session's lists of addresses, countries, cities, banners and featured products, the restaurant adapter items, the payment-method list, the chain results and the coordinate pair already return their element types. Yet almost every access is still wrapped in a cast such as (Country), (Banner) or (String). The casts bury the real calls, make long lines harder to read, and cause IDE and lint warnings. Remove these redundant casts without changing behaviour.

Right now HomeActivity reaches into typed collections and still casts the result by hand. Examples include session.getMyLocations().get(i) cast to Address, getAvailableCuntries().get(i) cast to Country, the cities of the selected city's country cast to City, and getBanner().get(pos) cast to Banner. Others are getFeaturedProduct().get(position) cast to FeaturedProduct, the restaurant adapter's getAllItems() elements cast to RestaurantListItem, getPaymentMethods() elements cast to PaymentMethodForRefine, getRestoChainResult().get(0) cast to RestaurantChainResult, and branches cast to Branches. The first and second values of AppPreferences.getCoordinatesAux are also cast to String. Each of these casts is an identity conversion as long as the getters are typed. The compiler keeps the same checkcast, so runtime behaviour does not depend on the source cast.

The cause is probably that these collections were once raw or Object-typed and have since gained generics, while the call sites were never cleaned up. A cast to the declared type only adds noise. In the featured-product and banner pager code it lengthens several expressions and forces an extra pair of parentheses around the whole session access, HomeActivity cast included.

I will strip only the casts that are provably redundant. I need to be careful about which ones that is. The ((HomeActivity) getActivity()) and ((HomeActivity) RestaurantListFragment.this.getActivity()) casts stay, because getActivity() returns a supertype. The (int) panelHeight in setMargins also stays, since that value is probably not already an int. The literal (int) 0 goes, because 0 is already an int. The (Integer) layout.getTag() stays because getTag returns Object. In other files the same rule applies. In SelectAreaActivity the (Area) cast on listItems elements stays while the (Integer) on the pair's second value goes. In OrderReviewActivity the (double) on generalScore goes because it is already a double. The (double) inside generalScore's computation stays, since it prevents integer division. In CheckOutActivity the (double) around the amount difference can be dropped only because multiplying by getCurrencyRate() already promotes the expression to floating point. I should confirm that getCurrencyRate returns a double or float before relying on that. The outer (long) must remain.

The main risk is a getter that is less typed than I assume. If getAvailableCuntries, getBanner, getCoordinatesAux, getTrackingObject or getGtmTrackingObject still returns a raw List or Object somewhere, removing the cast becomes a compile error rather than a silent change. So the build itself is the check, and I should look at each declaration in the session, AppPreferences and adapter classes. Overload resolution is the other subtle case. Once the casts on session.getSelectedCity().getCountry().getCities().get(j) and getAvailableCuntries().get(i) are gone, setSelectedCity and setCountry receive the same static type as before, but only if the element type really is City or Country. Otherwise a different overload could be picked.

The same cleanup runs through BannerManager, BaseActivity, GtmEventTracker, CheckOutActivity, SelectAreaActivity and OrderReviewActivity. That keeps the style consistent, and comments that talk about "the cast" need rewording where the cast disappears. GtmEventTracker has one such comment on its category loop. Existing edge cases stay as they are, such as get(0) on an empty chain result or a null home address. This is not a behaviour fix.

For testing there is little new logic to pin down. A clean compile with no new warnings is the main signal. Beyond that, existing flows should behave identically: banner clicks resolving to the right restaurant, featured-product pages showing title, price and old price, and chain search copying restaurants, categories and payment methods. The CheckOutActivity tracking value needs one worked case. The comment gives (500 − 50) × 0.25 = 112, which checks that the floating-point multiply and long truncation are unchanged.